The web page screen, which shows the page named by the "url" extra in a pull-to-refresh web view, no longer builds against the current pull-to-refresh library and Android SDK. Its calls to start and stop the refresh indicator use unclear short method names. It also turns on the WebView application cache, a setting recent SDKs no longer offer. The screen should build again and keep its behaviour: the indicator spins while a page loads and stops when the load finishes or fails. It should also sit on the same base activity as the other web screens.

Right now WebActivity extends StatusBarActivity. Its WebViewClient calls webView.D() in onPageStarted and webView.w() in onPageFinished and onReceivedError. The first load is kicked off by a Runnable posted with a 200 ms delay that also calls D(). The settings block enables zoom, overview mode, utf-8 encoding, JavaScript, DOM storage and setAppCacheEnabled(true). It is unclear what D and w are as names. From how they are used, they start and end the refresh animation, which the library exposes as setRefreshing() and onRefreshComplete(). I'll switch to those, as AboutVersionActivity, IdeasDetailActivity and RegisterWebActivity are doing. I'll also move the class onto BaseActivity2 like the other web screens. I still need to check that nothing WebActivity relies on only exists in StatusBarActivity, such as status bar tinting or a helper.

setAppCacheEnabled is deprecated and probably gone from the SDK we compile against, so it has to go. I'll set the cache mode to WebSettings.LOAD_DEFAULT explicitly rather than just deleting the line. That keeps the intent visible and matches the other activities. LOAD_DEFAULT is the normal HTTP cache behaviour, so the practical change is small. A page that depended on a manifest-based offline cache would lose it, while DOM storage stays on.

The last-updated label is still stamped in onPageStarted, before the load finishes or fails. I am leaving that as it is. A test should check three things. The indicator turns on when a page starts and turns off on both finish and error. The delayed first refresh still fires. The web settings report LOAD_DEFAULT with JavaScript and DOM storage enabled.